The booking detail screens compare a booking's status, payment type and update status against bare numbers such as 0, 1, 4–8, 16, 17 and -1. The same number means different things depending on which field it is compared with: 5 is a status in one place and a payment type in another. This makes the reminder, share-button and progress logic hard to read and easy to break. Every one of these comparisons should use a readable name for the code it means. Behaviour must stay exactly the same for every status and payment type.

The delivery bottom sheet makes several decisions from integer codes. It hides the share button when `book.status` is 4, 0 or 5, and it does this twice, once in the initial draw and once in the update-event handler. It chooses the `tv_remind` text by matching statuses 1 and 6, 7 and 8, 8 alone, or 1, 6 and 7, all but one of these branches combined with payment types 1, 16 or 17. It maps statuses 0, 1, 4, 5, 6, 7 and 8 to a `statusStep` for the progress bar. It ignores update events whose `updateStatus` is -1. None of these numbers explain themselves. The comments next to them ("Statuses 4, 0 and 5 hide the share button", "For status 8 the step is…") are the only clue, and a reader still has to know what 4 or 8 actually stands for.

The real risk is that these codes overlap. In this file, status 1 and payment type 1 are different things, and both show up inside the same `when` branch. In the other detail fragments, payment types 5 through 8 share their values with statuses 5 through 8. Someone editing a branch can paste a payment code where a status is expected, and nothing will catch it. The codes are also spread across the delivery bottom sheet, the intercity detail, the confirm-pre and the delivery detail fragments, so any meaning has to be worked out again in each place.

My plan is to give each code a name on `Book`. For statuses: PENDING 0, CONFIRM 1, IN_CAR 2, PRE 4, CONFIRM_PRE 5, ARRIVED 6, COLLECTING 7, DELIVERING 8. For payment types: CASH 1, DIRECT_BILLING 5, FLEET_CARD 6, PRE_PAID 7, QR_CODE 8, WALLET 13, TNG_WALLET 14, CASH_BY_SENDER 16, CASH_BY_RECIPIENT 17. For the update status: REMOVE -1. Then I replace the literals with these names everywhere they are compared with those fields. I still need to check whether any of these already exist on `Book` before adding them. I'll keep them as plain integer constants, not enums. The fields are Ints that come from the server, so an enum would need a mapping layer and a decision about unknown codes. The `else` paths in the payment-method `when` blocks deliberately handle codes that aren't listed, and I want them to keep working without change. Declaring the names as `const val` keeps the `when` branches and `arrayListOf(...).contains(book.status)` working exactly as they do with the literals.

I will not touch numbers that belong to other fields. The `state != 3` check on the bottom-sheet state stays. So do the merchant and recipient `statusInt` values used in the DELIVERING progress calculation, and `intercityInfo?.status != 1` in the intercity fragment. These are different domains, and folding them into the Book constants would add exactly the confusion I'm trying to remove. The existing comments that quote the numeric codes can stay, because they still describe the underlying values correctly.

Every name must equal the literal it replaces, so the visible behaviour does not change at all. The share button stays hidden for the same three statuses. The reminder texts stay the same for each status and payment pair. The `statusStep` values stay the same (for example, PENDING and PRE both give 1, CONFIRM_PRE gives 2, ARRIVED gives 4). Statuses that are not listed still fill the bar up to `getTotalStatus()`. In the other fragments, the masked phone is still swapped for the fleet phone only in CONFIRM_PRE, and tracking still covers CONFIRM, IN_CAR and ARRIVED. Other screens probably still use bare codes, and they should be searched for and converted the same way.

For tests, I would fix the numeric value of each constant so that a later edit can't quietly shift a code. I would also cover the `statusStep` mapping and the reminder choice for a few status and payment pairs: CONFIRM with CASH_BY_SENDER, DELIVERING with CASH, and COLLECTING with CASH. Finally, an update event with `updateStatus` REMOVE should still be ignored.